The tab configuration class (AppConfig) exposes its boolean state (showTitle, showIcon, enabled, visible, selected) only as public fields. Other code that configures or reads tabs should be able to use ordinary bean-style getters and setters for these flags. Direct field access should keep working.

AppConfig holds each tab's state as public fields: colorStates, and the booleans showTitle, showIcon, enabled, visible (true by default, commented as the tab's visibility in the tool) and selected (whether it is chosen). Callers can only touch these fields directly. Code that expects JavaBean accessors has nothing to call. That includes data binding, serializers and plain readability at call sites. I add an is/set pair for each of the five booleans. The names follow the usual boolean convention: isShowTitle, isShowIcon, isEnabled, isVisible, isSelected. Each setter assigns straight to its field.

I leave the fields public and do not make them private. Existing callers likely read and write them directly, and closing them off would mean hunting down every call site now. That can wait. The accessors add no logic, so the defaults stay as they are: visible starts true and the others keep their Java defaults. colorStates has no accessor and I leave it alone. A small test should check that each setter changes what its getter returns, and that isVisible() is true on a new instance.